The image checks in the weather animation tests and the water inspection tests compare the centre pixel of a shown image for exact equality with the colour the fake server served. When the app decodes the images at reduced colour depth, for example to save memory, each channel is rounded slightly and these checks wait for a colour that never appears. The tests should still confirm that the right image is shown, whichever frame or photo it is, and tolerate that small rounding. An empty image must still fail.

Right now `colour` reads the pixel at the middle of the bitmap behind an ImageView, masks it to 24 bits and returns it. Each check then waits for that value to equal a literal such as 0x4FC3F7 or 0xECEFF1 exactly. That only holds if the bitmap keeps full 8-bit channels. A 16-bit decode keeps about five bits of red and blue and six of green, so a served 0x29B6F6 comes back a few steps off in some channels. `Wait.until` then spins until it gives up, even though the correct frame is displayed. The same exact comparisons appear in the weather animation test and in the water inspection test.

I plan to add a small `near(a, b)` helper to each test class. It compares the blue, green and red bytes separately and accepts a difference of at most 8 in each. Rounding to five bits moves a channel by less than that, and the test colours differ from each other by much more than 8 in at least one channel. So the frames the tests tell apart, such as 1/3 against 2/3 or the two photo slots, still cannot be confused. A single threshold on the packed integer would not work, because an error in red weighs far more than one in blue. Copying the exact rounding of a decode would make the test depend on how the app decodes. When no bitmap is there, `colour` probably returns -1 as a sentinel; a masked pixel can never be -1, so `near` rejects that value outright. Otherwise "no image yet" could pass by accident against a colour near white such as 0xFFFFFF.

Every equality check on colours should switch to `near`, including the compound check on two slots. The count assertions stay as they are. The tests should still show that today's frames replace yesterday's and that each photo lands in the right slot.